PraxisView and PraxisMatchView each expose several methods that do the same binding under different names. Callers use them inconsistently, which makes the binding entry points harder to follow and maintain. Each view should have one binding method, and every caller should use it.

In this fragment, PraxisView is bound through bindPraxis and the match view through bindQuestion. Both are thin wrappers that only forward their arguments to bindItem and bindData. PraxisMatchView also has setData, which is a third name for the same call. Other fragments mix these names, so readers cannot tell whether they behave differently. They do not. Each wrapper passes its arguments through unchanged.

I am dropping the wrappers rather than marking them deprecated, because keeping them would leave the same ambiguity in place. That means every call site has to move to bindItem or bindData in the same change, or the build will break. That covers this fragment, the in-class praxis fragments that use setData, and PraxisDetailFragment. The arguments, including position -1 versus a real index and the publishNum value, pass through unchanged, so behaviour should stay identical. A compile check plus rendering a question in analysis mode and a match question is enough to confirm it.